The site state database class has collected small warts that show up in IDE and static-analysis warnings. A public method name carries a typo, "Tranfers", which callers then repeat. Several places cast the main controller to IPDevice when the cast looks redundant. A setter's parameter is vaguely named `bool`. A few methods hold a value in a throwaway local just to return it. I want this tidied without changing any behaviour, so the warnings go away and the code reads cleanly. It is part of a wider cleanup of similar noise across the download tooling.

This is a cleanup pass, so the main rule is that nothing observable changes except one method name. In its current form the class works. It stores sites in `_siteMap` keyed by `createSiteKey(zoneId, siteId, subsiteId)`. It maps main-controller IPs to operation ids in `_operationIds`, and it counts active transfers in an AtomicInteger. The problems are readability and compiler or IDE noise, not wrong results.

The most visible issue is `decrementAndGetActiveTranfers`, which is misspelled. The increment side of the counter is spelled correctly, so the pair looks mismatched. I'll rename it to `decrementAndGetActiveTransfers`. This is the one change that reaches outside the class: every caller has to be updated in the same step or the build breaks. I haven't listed those call sites yet and still need to search for them. I'm renaming rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias would only keep the typo alive, and this method is internal to the tool.

Three places cast `getSubSystem().getMainController()` to IPDevice: in `updateOperationId`, `getOperationIdForSite` and the site-removal path. IDEs flag these casts as redundant, which suggests `getMainController()` already returns IPDevice or a subtype. I must confirm that declared return type before dropping the casts. If it returned a supertype, the code simply wouldn't compile, so the compiler catches a mistake there. The null check on `mainController` in the removal path stays as it is. A cast never protected against null anyway.

The rest is local tidying. The `setNetworkManagerUserStarted` parameter becomes `started` instead of `bool`. `getSite` and `getLogsContainer` return the map lookup directly instead of going through a local. In `getSiteConnectedByIp`, the local `s` only ever holds null or the site being returned at that moment. So I'll return `site` straight from the inner loop and return null after the loops finish. The debug logging for each scanned site, LAN and device stays in place, so logs look the same. The result is still the first site whose device IP equals the argument, with null when nothing matches. A null `ip` would still throw on `ip.equals`, exactly as it does now.

I'm deliberately not going further. `getOperationIdForSite` still unboxes the result of `_operationIds.get`, and `updateOperationId` and `getOperationIdForSite` still dereference `_siteMap.get(siteKey)` without checking for a missing key. Changing either would alter behaviour, and that belongs in a separate, deliberate change, not a no-op cleanup. The same goes for the synchronization on `updateOperationId`, which I leave alone.

Because this is a refactor, tests should pin down that behaviour is unchanged. For `getSiteConnectedByIp`, one test should cover a matching device, one no match returning null, and one where two sites both qualify, confirming the first in map iteration order wins. `getSite` should return null for an unknown key. The active-transfer counter should go up and down symmetrically through the renamed method. `getOperationIdForSite` should still return the id recorded for the main controller's IP. Beyond that, a clean compile of the whole project is the real check for both the rename and the removed casts.